The exchange item callback extends an opaquely named base class, f.a.g.d_2, and overrides a method just called a. Neither name says what the callback is or when it fires. It should be a standard RxJava single observer with a clearly named success handler, matching the other callbacks being moved over, so readers can follow the flow.

ExchangeItemCallback currently extends f.a.g.d_2<ExchangeResponse> and overrides a(ExchangeResponse). Judging by the sibling callbacks, that base is a single-value observer. Its name is unclear, and so is the single-letter method. The body stays as it is. With no view attached, the item is dropped. With a view, the item is stored first, because the video check reads it back through getExchange. The sibling callbacks are moving to io.reactivex.observers.DisposableSingleObserver with onSuccess. I'll do the same here rather than keep the opaque base or write a new wrapper.

Only the supertype and the success method's name change. The presenter field and the view-null guard stay as they are. Whatever error handler this class overrides probably needs checking, to make sure it matches DisposableSingleObserver's onError signature. Call sites that subscribe this callback should still work if they accept a SingleObserver, but that needs confirming. A test should emit an ExchangeResponse with and without a view attached. It should check that the item is stored only when a view exists, and stored before the video check runs.